The API client setup code in NotificationFragment, and in several other screens, is hard to read. Locals have terse names like `st` and `pop`, and a `baseUrl` variable only copies the `DrareRiaAPIUrl` constant. Nearby screens use different names for the same things. I want the code tidied so it reads consistently and plainly, with no change at all to how it behaves.

In NotificationFragment's setup, the code creates a SecureStorage called `st`. It reads the session token, unique login id and business name from it, and copies `DrareRiaAPIUrl` into a local `baseUrl` only to pass it to `RetrofitClient.getClient`. After the try block, a `PremiumUIOperations` named `pop` supplies the logo resource. Nothing is broken. The names are just opaque, and the `baseUrl` alias adds indirection. The same pattern shows up elsewhere with different aliases: `apibaseurl` in logoutActivity, `apiUrl` in HomeFragment, `baseUrl` in ClientProfile. MainActivity stores the login id in a variable called `businessid`, which is misleading.

I'll rename `st` to `secureStorage` and `pop` to `premiumUIOperations`. I'll also pass `DrareRiaAPIUrl` straight to `getClient` and drop the alias. I don't want to wrap client construction in a shared helper, because not every screen passes the same header pairs and a helper would change structure. That is more than this tidy-up needs. The ordering must stay exactly as it is: `startLoading()`, then the storage reads, then `resetRetrofit()` before `getClient`, then the catch path that opens loginActivity. The header argument values passed to `getClient` must not change. Also, `businessnametext` and the `logoImage` lookup stay where they are. There is no new behaviour to test. The check is that it compiles and that a manual run still shows the business name and logo, and still fetches notifications in onResume.